Reading a sick note or an organization's sick-note configuration from the local store claims to always return a value, but there may be no matching row yet, and then callers get null while the type says they never can. The store should admit that these lookups can be empty so screens handle missing data instead of crashing. The refetch-flagging helper also accepts a missing previous sick note, which it should not.

Right now `getSickNote` and `getConfiguration` in `SickNoteStoreDb` return `LiveData<SickNoteWithEmployee>` and `LiveData<SickNoteConfiguration>`. They just pass through `sickNoteDao.findById` and `findSickNoteConfiguration`, and the DAO probably emits null until a row exists, the same way the organization-summary query does. Kotlin observers trust the non-null type and can fail when that null arrives. I'm widening both to nullable element types. I'd rather not filter nulls out with a map, because callers need to see absence, for example an id that was never stored or a configuration not yet fetched. The DAO declarations probably need the same nullable types, and every observer has to be checked for null handling.

`setShouldFetchOnSickNoteChangesWithoutTransaction` compares `oldSickNote` with `sickNote` to decide which stored queries to flag for refetch. A null old note makes that comparison unclear, so I'm making the parameter non-null. Its callers still need a look: any that might lack an old note must resolve that before calling.

Tests should check that observing an unknown id or an organization with no configuration yields null without crashing. They should also check that a change matching a stored query flags it, while no match flags nothing for refetch.